The composable wrappers in this file take callbacks and composable slots typed as opaque aliases such as vy.a_2, vy.c_2, vy.e_2 and vy.f_2. They also cast remembered lambdas to those aliases. Nobody can tell from a signature how many arguments a callback takes. Callers written in plain Kotlin or Java have to reach for these aliases instead of the standard function types. Other files in the project are moving to the standard Kotlin function types. This file should match, so that onClick, onTabSelected, tooltip and the dialog slots read as ordinary function types of the right arity.

Right now every function-typed parameter and cast in this file uses one of four unclear aliases. vy.a_2 shows up on onClick, onDismissRequest and the remembered click cache in SeslTabRow. vy.c_2 covers the draw caches passed to q1.e_2.d/e and e0.f_2.a, the keyframe builders fed to c0.b_2.j, the graphics-layer lambda, onTabSelected, and the scroll-to-top onClick. vy.e_2 covers the measure policies handed to androidx.compose.ui.layout.h_2.b and the extraContent parameter. vy.f_2 covers the tooltip and the dialog slots title, text, confirmButton and dismissButton, plus the first slot in SeslSlotLayout.

The problem is readability and interop rather than behaviour. The alias names hide the arity, and the neighbouring files are already being rewritten. ComposeBlockB and ComposeContentInvoker now implement kotlin.jvm.functions.Function2, all three classes hold kotlin.jvm.functions.Function0/1 values, and LazyListContent returns kotlin.Unit.INSTANCE instead of hy.q_2.a. If this file keeps the aliases while its callers pass standard function types, the two sides stop lining up.

I can work out the arities from usage. The a_2 values are invoked as click handlers with no arguments, and the node factory a_2 in the other files becomes Function0. The c_2 values take one argument: a draw scope, a keyframe spec builder, or a graphics-layer scope. They map to Function1, as applyReuse does elsewhere. The e_2 measure policies and setters become Function2, as in ComposeBlockB. f_2 is the three-argument slot form, so it becomes Function3, matching currentTooltip. I use Any? for every type argument and return type. That mirrors the erased types the aliases stand for, so the receiving helpers see the same runtime objects. Precise generics like Function1<DrawScope, Unit> are an option, but the parameters of the helpers such as q1.e_2.d would need checking first, so I stay with the erased form.

The other approach the code suggests is to keep the aliases and add typealiases with clearer names. That would still leave two spellings for the same type across files, and the sibling classes have already committed to the standard interfaces. The cleanest route is to replace the aliases directly.

Some spots need care. SeslTriStateCheckbox has a nullable onClick, so it becomes Function0<Any?>? and keeps its nullability. The casts of composer.L() results must keep their exact arity, because a wrong arity would only fail at runtime with a ClassCastException. The TabTouchDownLambda cast and the a_2/b_2/d_2 component objects need the same check. Parameters typed androidx.compose.runtime.internal.a_2, such as content, second and third, are a different type, so I leave them alone. Every call site that passes lambdas into these functions, and the vy classes themselves, still need a look to confirm they implement the matching kotlin.jvm.functions interface. Otherwise the new casts would fail.

A test should render each wrapper once: the tab row with a selection callback, the tooltip, the alert dialog with all four slots, the slot layout, the custom layout, the circular progress canvas, and the scroll-to-top button. It should confirm that no ClassCastException comes from the remembered caches. It should also check that the callbacks fire with the expected arguments, for example that onTabSelected receives the tapped index.